The panel peer looks up its parent's native peer by calling Component.getPeer(). That method is deprecated and gone from newer Java releases, so this peer breaks there. It should still find the right native window, whether the parent is native or lightweight.

WindPanelPeer's constructor asks target.getParent().getPeer() whether the parent is a WindComponentPeer. If it is, winCreate uses it as the host window. If not, winCreate uses the peer of WindToolkit.getNativeContainer(target). Both branches depend on Component.getPeer(), which newer JDKs no longer offer. I'll route both lookups through a toolkit helper, WindToolkit.getPeer(Component), so the peer-access detail sits in one place. I'm not patching each call site differently. The choice between parent and native container stays exactly as it is, including the instanceof check.

The helper must return a non-WindComponentPeer (probably null) for a parent with no native peer, or the fallback never fires. The same constructor pattern appears in the list, choice, button, checkbox, canvas, scroll pane and scrollbar peers, so they all switch together. Other direct getPeer() calls in the toolkit still need a look. A test should build a Panel directly inside a native Frame and one inside a lightweight Container. It should then check which native window each panel's window ends up created in.